The view-binding classes for our activities and fragments store the clicked views in fields with opaque hex-style names like view7f0800a2 and view7f08032c. You can't tell from the name which view a field holds, so the unbind code is hard to read or check, and cross-referencing takes effort. I'd like these fields named after what they hold, such as the bottom text or the return image. Behavior must stay exactly the same.

In ZQPhotoSelectActivity_ViewBinding the constructor looks up activity_image_processing_bottom_text and return_img with Utils.findRequiredView. Each view is stored in a private View field, and a DebouncingOnClickListener is attached that forwards to OnClick. The only job of those fields is to let unbind call setOnClickListener(null) and then null them out. Right now they're named view7f0800a2 and view7f08032c, which say nothing about their contents, and it's unclear where the numbers come from. I'll rename them to bottomTextView and returnImgView, after the bottomText target field and the return_img id. This is a plain rename. Lookups, casts, listeners and the order of unbind cleanup all stay as they are.

The same naming problem exists in the sibling binding classes: ZQImageProcessingActivity, ZQBigPictureImageActivity, the guide fragments and ZQPictureExhibitionActivity. I'll rename their fields the same way so the whole set follows one convention. I'll keep the View suffix so a field can't be mistaken for the typed target field, for example bottomText on the activity. The fields are private, so nothing outside each class can refer to them. I still need to confirm that every reference inside each class moves together, because a missed one in unbind would not compile. No new behavior needs testing. A build, plus a quick bind/unbind of each screen to check that clicks still reach OnClick and are cleared after unbind, is enough.